In the city picker, refreshing the city list with a new set of cities does not reliably show those cities correctly. After an update, the rows should be exactly the new cities, in order, and the alphabetical index letter should appear only above the first city of each letter group, not above every row and not according to whatever list was there before. A stale or mismatched list makes the picker misleading and the index headers useless for scanning. I want the refreshed list to always match the data it was given, with index headers worked out from that data.

The city list in SelectCityActivity is a RecyclerView backed by SelectCityAdapter, which extends the BaseQuickAdapter family and has an updateData method for swapping in a new set of AreasEntity. Each row shows txt_city_name and a tv_index letter header. After the screen loads, the list holds 9 items. Row position 0 is probably a header view, because the city rows start at position 1. My guess is that updateData does not fully replace the data the rows bind from. It may also leave in place whatever decides if tv_index shows, perhaps by comparing a city's SimpleSpelling with the previous entry in an old list. The result is stale names or wrong header visibility after an update. I still need to read the adapter to confirm which.

The fix belongs in the adapter. updateData has to replace the backing list the adapter actually reads from, and header visibility has to come from the current list only. A row shows its letter when it is the first city or when its letter differs from the city before it. One option is to patch visibility from the activity after an update, but that would split the rule across two places and leave the adapter wrong for any other caller. Edge cases: a group where every city shares one letter, where only the first row gets a header; and an update that shrinks the list, where no old rows may linger.

A Robolectric test in CityTest should open the activity and wait until the list has 9 items. It then calls updateData with two cities, 上海市 and 深圳市, both spelled "S". It measures and lays out the RecyclerView so rows are bound, then asserts a size of 2. It also checks that rows 1 and 2 show those names in order, with tv_index VISIBLE on the first row and GONE on the second.